In the generated-style binding classes, several locals in executeBindings carry meaningless names. In the Wi-Fi OOBE dialog binding, the flag that gates the checked/dialog block is called i10, and the value that drives the panel's visibility is booleanLeft07. A reader has to trace flag masks to see what they mean. We want these renamed to say what they hold, with behaviour left exactly as it is, so the bindings are easier to review and maintain.

In executeBindings, i10 is set to 1 when any of dirty bits 512, 64 or 2 is set (mask 578), and it gates the block that fetches the dialog's getCheckedLiveData. booleanLeft07 defaults to false. It is set to the negation of the safe-unboxed viewModelBusy value, so a null busy value counts as not busy. It is then passed to BindingAdapters.setVisible for panelRegion under mask 784. I will name the first checkedChanged, because that branch handles the checked LiveData. I will name the second notBusy, because that is exactly what it holds: the panel shows unless busy is true. I am only renaming. I keep the int-with-0/1 form rather than turning it into a boolean, because changing the type or the condition could quietly alter semantics, and this pass should be purely mechanical. The existing comments about mask 578 and null unboxing stay accurate.

The same cleanup goes through the sibling bindings. In SettingStatusBinding, z, i, i2 and str become featureEnabled, statusColor, statusTextId and statusText. ToggleSettingBinding2 gets clearer onFieldChange parameters and topPanelLock names. AbortPointerBinding's constructor takes bindingComponent, root and localFieldCount. AmbientSoundTransferBindingImpl gets transferring. In each file I need to check that every use of a renamed local is updated and that the comments name the new identifiers. A test should pin down that panelRegion is visible when busy is false or null and hidden when busy is true. It should also pin down that the checked branch still runs for each of dirty bits 2, 64 and 512.